Several screens no longer build because their calls into shared classes use names that don't match what those classes declare. In the weight profile screen this covers the app-instance accessor, the view-model flags for "expandable" history and imperial units, the intent factories for the login and email-registration screens, and the opening of subscription management. Related fragments and dialogs also use the wrong accessor or component. The screens should build again and keep their current behaviour, so the weight profile and related flows work as before.

The weight profile fragment reads `weightHistoryVM.expandable` and `userParamsVM.imperialMode`. It injects through `App.instance().viewModelComponent` and opens screens with `LoginActivity.newIntent`, `EmailRegistrationActivity.newIntent` and `SubscriptionManagementActivity.newIntent`. Those names don't match the declarations. The boolean flags are probably exposed as `isExpandable` and `isImperialMode`, the app singleton is reached through `getInstance()`, and the two registration screens provide `createIntent`. The cause is drift between call sites and declarations, not a logic fault, so I'm fixing the callers and leaving the declarations alone. Renaming declarations would break every other caller that already uses the current names.

For subscription management I'll build the intent directly with `Intent(it, SubscriptionManagementActivity::class.java)` instead of guessing a factory name. The call takes no extras, so a plain explicit intent carries the same meaning. I still need to confirm that `android.content.Intent` is imported in this file. The `showMore` visibility branch, the current/target weight display and the `RegistrationSource.PROFILE` argument keep their current logic; only the member names change.

The same drift shows up elsewhere. `WeightDateFragment` and `FoodMenuFragment` inject via `getAppComponent()` where `getViewModelComponent()` is the right component. `ThankYouDialog` uses `App.instance`. `DailyMenuFragment` goes the other way, because `PersonalDataActivity`'s companion exposes `newIntent`, not `createIntent`. So each screen's factory name has to be checked on its own, not renamed project-wide. A full build is the main check. Beyond that, a test should pin down three things: show-more is visible exactly when `isExpandable` is true, the weight values follow `isImperialMode`, and `navigateBack` launches an intent aimed at `SubscriptionManagementActivity`.